The helper that pulls a codec name out of a playback error's cause chain has a misleading name: it returns a decoder name, but it is named as if it returned a cause message. Callers in the video item listener and the fallback-detail code read as though they pass an error message around. Rename it, and the local variables and comments that mention it, so the code says what it actually returns. Behavior must not change.

HomeScreenKt.findCauseMessage walks the cause chain starting at error.getCause(), not at the error itself. It returns the codecInfo.name of the first DecoderInitializationException or MediaCodecDecoderException whose codecInfo is non-null, and null if none has one. So it never returns a message. It returns a decoder name. VideoItemListener already treats the result as one: when it is null it submits startupListener.decoderName in its place, and it passes the value to reportDecoderFallback next to findDetailMessage, whose doc comment already calls that argument "findCauseMessage's decoder name". The detail-precedence code in HomeScreenKt uses the same call, with format.k as the next fallback.

I'll rename the helper to findDecoderName, change its internal `detail` local to `name`, and update every caller: both calls in VideoItemListener, the `detail` assignment in HomeScreenKt, and the findDetailMessage doc comment. In VideoItemListener the local becomes decoderName, and the comment now says "without a decoder name in the error". I'm not changing the walk order, the null fallbacks, or the checked guard. Other callers of the old name probably exist, so I still need to search the project for them. A test should confirm that findDecoderName returns the first non-null codec name among the causes, skips the top-level error, and returns null when no decoder exception carries codecInfo.